The home screen test checks that deleting selected history items works. It does not check that the selection actions stay hidden until a long press puts the list into selection mode. A regression that shows the delete action too early would go unnoticed.

Right now the HomeTest case starts with three history rows and checks that they are shown as "Three", "Two", "One". It then clicks layoutDelete with nothing selected and expects the "please select items" toast. After that it long-presses "Three", taps "Two", checks that the bottom nav is GONE, and deletes. All of these checks are about outcomes. None of them say whether the delete action is visible before or after selection mode begins. A click can still be performed on a view that is not shown, so the first click proves nothing about visibility.

I want two checks on isShown. The first goes before the first click and asserts that layoutDelete is not shown. The second goes inside the loop, right after the long press on "Three", and asserts that it is shown. The loop runs for both the "No" and "Yes" labels, so the second check also covers re-entering selection mode after a cancelled dialog. isShown takes the parent chain into account, which fits if the actions sit in a container that is hidden. I need to import assertFalse next to the existing assertions.